The new-offer payment methods screen no longer matches the rest of the reworked new-offer flow. Its view model now publishes a different page state (currency id, method list, whether the add-method row shows). Its adapter exposes its click and check callbacks as properties. The review step has already moved to the shared base fragment and the standard view-binding delegate. This screen should follow the same conventions so the flow builds and behaves consistently: it should list the methods, reflect the user's checks, and open the add-method screen for the current currency.

Today the fragment extends BaseViewModelFragment and builds its binding with createForFragment over requireView(). It registers callbacks with setOnClickNewMethod and setOnCheckedMethod, passes currencyId to goToNewP2PPaymentMethodTypeScreen as a named argument, and types onModelUpdate against the old model. PaymentMethodsViewModel now exposes methodsState as StateLiveData carrying the new page state, built by PositionFlowFactory from the draft. So the observer's method reference no longer fits, and the fragment has to take that state type.

I'll move the binding to by.kirich1409's viewBinding delegate with the generated bind function. That is what NewOfferReviewFragment now does, so the two steps stay alike, and the delegate is tied to the view's lifecycle much as the old lazy requireView() binding was. I'll switch the base class to BaseFragment for the same reason. The review fragment already assigns its adapter callbacks as properties, and I'll do the same here with onClickNewMethod and onCheckedMethod, keeping the existing lambdas. The spacing decoration moves to DimenRes2.ITEM_SPACING. The old Dimens.LIST_SPACING reference is probably going away, and I should check that the gap between rows still looks right.

The router call now takes the currency id plus a second argument, and I pass an empty string. What that second parameter means still needs a look in the router, so I can confirm an empty value is the right default here. The existing edge case stays: with no state posted yet, currencyId falls back to an empty string through orEmpty(). Since the adapter now keys rows by model.id, updateMethodChecked receives that id, and the view model forwards it as methodId.

A test should cover three things. Emitted state reaches adapter.setData. Tapping the add-method row calls the router with the current state's currency id, or an empty one before any state arrives. Toggling a method passes the id and checked flag through to the view model's update. The add-method row should show only for sell drafts, following showNewMethod.